Image URLs across the app are resolved through several overlapping helpers, such as getImageUrl, buildFullUrl, toImageUrl and ViewUtil.getFullUrl, with unclear differences between them. Callers should resolve full-size, thumbnail and avatar URLs one consistent way, so images load predictably and future fixes land in one place.

Right now each screen picks its own helper. In LiveChatActivity the share call passes the cover through ImageUtil.getShareImageUrl, and the live-chat models set their image with ImageUtil.getImageUrl. Other screens call ImageUtil.buildFullUrl, ImageUtil.toImageUrl, ImageUtil.toThumbnailUrl, ImageUtil.toAvatarThumbnailUrl, ViewUtil.getImageUrl or ViewUtil.getFullUrl. These all appear to do nearly the same job: turn a stored path into a loadable URL, sometimes a sized variant of it. I want one vocabulary. getAbsoluteImageUrl is for the full-size image, getThumbImageUrl for thumbnails and getAvatarUrl for avatar thumbnails. Keeping ViewUtil as a second home for URL logic only prolongs the split, so those callers move to ImageUtil and their imports change with them.

For the share image I choose the thumbnail variant, because a share preview does not need the full-size original. Probably that is close to what getShareImageUrl returned, but this still needs checking. ChatMemberAdapter passes "-1" and "-2" sentinels through the helper, and the new one must handle them the way the old one did. A unit test should pin relative-to-absolute resolution, already-absolute inputs, and empty or null paths for each of the three helpers.